The paging adapter wrapper tracks "more pages are expected" in a flag and accessor pair named as if it concerned a header. It has nothing to do with headers: it decides whether the footer shows a loading row and whether attaching that footer triggers a load-more. Callers in the rank list, the bookshelf collection screen and the refresh adapter subclass all have to call a header-named setter to turn paging on or off, which misleads readers. The name should say what the flag means. Behaviour must stay exactly the same.

In BaseHeaderAdapter the boolean `hasHeader` does two jobs. The footer layout lookup returns `getDefaultLoadMoreLayout()` when it is true and `getFooterLayout()` otherwise. `onViewAttachedToWindow` fires load-more only when the footer view attaches and the flag is set. The setter also clears `loadingMore` and calls `notifyDataSetChanged()`, so each page result re-arms the next load. The Javadoc already describes the flag as "whether more pages are expected", so only the name is wrong. With a class called BaseHeaderAdapter, readers easily take it for header visibility.

I'm renaming the field to `hasMore` and the accessors to `getHasMore` and `setHasMore`, and changing nothing else. The getter has to keep the get prefix so Kotlin still sees a property, now `hasMore`, and the comment that mentions the Kotlin property name needs the new name too. I'm not adding a deprecated `setHasHeader` alias. There are few callers, and keeping the old name alive would keep the confusion alive.

Other code has to move with the rename. BaseRefreshAdapter overrides the setter and calls super in two places, `setHasMore` and `showRefreshEmpty`. If the override kept the old name it would no longer compile, because its `@Override` and `super.setHasHeader` calls would no longer match a parent method. RankBookFragment and CollectionFragment call the setter directly. I'll also grep for any other `hasHeader` users, including Kotlin property access. A test should check three things: with the flag set, the footer uses the load-more layout and one footer attach calls the listener once. A second attach while a load is in progress does not call it again. Setting the flag to false shows the plain footer and stops any further loads.